The My Car screen crashes when it is opened without a car being handed to it, for example when Back from the all-cars list starts it again. It also behaves badly after a car is deleted there: the pager stays on whatever page it was on, and Back does not report that the data changed. After a delete, the screen should show the new current car first, and Back should return the chosen car, or none if that car was deleted.

Right now isCheckCar walks carLists and compares oldCar.getId() with each entry, keeping the last match as newCar. oldCar comes from the "CARBEN" extra. When a caller passes no extra, oldCar is null and the loop throws. I'll guard the comparison with a null check rather than returning early. That way newCar simply stays unset, which is the "no car chosen" case. If it turns out the Back path depends on newCar being something specific, that will need a look.

For the delete, handler case 1036 sets delete_state and reuses parsingJsonData, because the server sends back the car list. The pager only resets to page 0 when changeData is set, and only another screen sets it today. Setting changeData in 1036 as well gives both results: the pager goes to page 0 after the reload, and Back treats the data as changed. I'm not adding a separate flag because changeData already drives both behaviours.

Tests should cover three things. Opening My Car with no extra must not crash. After a delete, the pager's current item must be 0. Back after deleting the chosen car must return no car.